The profile editing screen still talks to the backend over plain HTTP when it loads the agent's details, fills the department and city lists, and saves the agent's profile. These calls can fail on Android versions or configurations that refuse cleartext traffic. The screen also falls out of step with the rest of the app, which is moving its backend calls to HTTPS. Every request from this screen should use HTTPS so that it works the same way everywhere.

Right now `Activity_Edit_Your_Profile` builds four Volley `StringRequest` POSTs, each with a hard-coded http URL. They cover the agent detail load behind the progress dialog, `getDepartment()`, `getCity()`, and the `LICAgent.aspx` save. Newer Android targets refuse cleartext traffic by default unless the app opts in, so these calls probably end up in the error listeners and the dialog and spinners never fill. Registration, the premium calculators, the ITR request and the greeting screens are all switching their literals to https. This screen has to match, or it becomes the one place that still depends on cleartext being allowed.

The smallest fix is to change only the scheme in each literal and keep the host, path and request bodies as they are. I could pull the base URL into a shared constant, and the repeated host suggests that. But that change touches many files and is a separate refactor, so I'm leaving it out here. It only works if the backend really serves these `.aspx` paths over HTTPS with a certificate the device trusts. If a redirect from http was hiding that, the calls will now fail, and I shouldn't count on a POST following a scheme-changing redirect anyway. I still need to check whether the manifest or network security config has a cleartext opt-in that can go once every screen is moved over. A test should confirm that each of the four requests on this screen goes to an https URL. A broader check should confirm that no `http://` endpoint literals are left in the app.